The search screen no longer builds because it calls the Persian query normalizer under a class name that does not match the normalizer the project actually provides. Search by title and by content should compile again and normalize queries exactly as before.

The search activity normalizes the query with TextNormalizer.normalizePersian in three places. Two pass it to dbHelper.searchByContent or searchByTitle, depending on the "search_content" preference. The third feeds StringUtils.findMatch inside the loop that collects match positions. The project's normalizer goes by ArabicTextNormalizer, so all three references must use that name. I still need to confirm it exposes a static normalizePersian that takes and returns a String. I could add a small TextNormalizer wrapper that forwards to it, but that leaves two names for one thing, so I'd rather point every call at the real class. The database query and the highlighting loop must keep using the same normalizer, or matches found in the DB could fail to line up in findMatch.

This is part of a wider alignment. The listeners now use activity.cur, dbHelper.getItemIsFolder, setIsFolder, getContentById and setComment. The search item listener casts matchLengths and matchItemIndexes entries to Integer, so I need to check how this activity declares those lists. A test should run a Persian query in both modes and check that the result rows and match ranges stay the same. It should also check that an empty query still ends the match loop at once, since a match counts only when second is greater than first.